The login screen still calls helper names that the rest of the app is moving away from. It uses the old toast call and checks the network through the toast helper. It also reads the logged-in user's id through the generic user-id getter. Other screens (feedback, sharing, the shop web view, order pages) already use the consolidated names. Once the old names are gone, the login screen stops compiling. Please bring it in line so that every login path behaves exactly as it does today: the same messages and the same no-network check.

Today the login screen shows every message through ToastUtil.show. That covers the missing WeChat or QQ client prompts, the no-network notice, the input validation messages for an empty password, an empty phone number, an unaccepted service agreement and a badly formatted number, and the login result messages for wrong credentials, an existing user, an unknown user and a generic failure. It also covers the third-party authorization failure. Before it starts a login, login() asks ToastUtil.isNetworkConnected(this) whether a network is present. That puts a connectivity question inside a toast helper. Later, when it fetches the topic channel, it reads the user id through EJYApplication.getInstance().getUserId().

The need comes from a project-wide renaming. Elsewhere the toast call is now ToastUtil.showToast, and connectivity goes through NetUtil.isNetworkAvailable. The application's user accessors become getLoginUserId and getLoginUser. The feedback screen, ShareUtil, the shop fragment, the cloud-food JavaScript bridge and the order page are all being moved to these names. If this file keeps the old names, it is the odd one out, and it probably stops compiling once the old methods are removed.

I am doing a straight rename and not adding compatibility aliases on ToastUtil or EJYApplication. Aliases would keep two names for the same thing and leave the network check in the toast helper, which is the confusion the renaming is meant to clear up. Every message string stays identical, so users see the same text. The control flow in login(), in the login result handler and in the third-party result handler stays the same. Only the callee names change.

One detail needs checking. In ShareUtil, NetUtil.isNetworkAvailable is called with no argument, but here I pass the activity as a context. I need to confirm that NetUtil offers a form that takes a Context, or else drop the argument to match. I also need to confirm that getLoginUserId returns the same value the old getUserId did. The topic-channel fetch sends that id together with the member id and the stored topic, so a different value would quietly change what gets registered. On the edge cases, the guard on an empty member id before the fetch is unchanged. The null checks on the login response and on the third-party result still show their failure toasts before anything parses the status.

Besides this file, I need to search the project for any remaining callers of ToastUtil.show, ToastUtil.isNetworkConnected, getUserId and getUser. Other files are changing alongside, and a missed caller only shows up at build time. The WeChat branch still re-enables wxLoginText when the client is missing, and I leave that as it is.

A test should pin down behaviour rather than names. With the network unavailable, login() shows "没有网络" and makes no login request. Each CheckInputUtils result code (1, 2, 6, 10) should produce its existing message. A null login response and a failed third-party result should each produce their failure toast. The status codes 20009, 20001 and 20002 should map to their messages. A successful login with a member id should pass getLoginUserId's value into fetchTopicChannel.